In the home screen's task list, an item's mask image sometimes disappears for good. When a row that hid its mask for a status other than 1 or 0 is reused for a task with status 1 or 0, the mask stays hidden, so finished and in-progress tasks show inconsistently as the user scrolls. Each row should show or hide the mask from its own status on every bind.

In TaskAdapter's bind code, the `when (data.status)` branches for 1 and 0 set the scrollRoot background and the mask image, but they never make the mask visible. Per the existing comment, the `else` branch hides the mask. Because item views are recycled, a view hidden by the `else` branch keeps that state when it is rebound to a status 1 or 0 task. The new image is then assigned to an invisible view. The fix is to call `viewBinding.mask.setVisible()` in both the 1 and 0 branches, so each bind sets visibility explicitly and never depends on a view's history. I also update the comment so it no longer describes the old behaviour. I could instead reset visibility once before the `when`, but setting it in each branch keeps every status's full appearance in one place.

While I'm here, I use Kotlin property syntax for the progress assignment. The existing equality guard still prevents restarting the bar on unchanged rebinds. The listener interfaces are now imported from app.home.adapter.listener, which probably means they moved out into their own files, so I still need to check that every reference to them elsewhere compiles. A test should bind an item as status 2, then rebind it as 1 or 0, and assert that the mask is visible.